Several Robolectric test classes for the seller app each keep their own private copies of the same small helpers. These include reading a TextView's text, fetching the latest shown dialog, and counting how many times the stub server saw a path. They also borrow the login routine from the gather activity test class. That copying makes the test classes depend on each other and drift apart. The tests should instead share one common place for these routines, so that each test reads the same way, login no longer ties one test class to another, and fixes land once.

The QR gather test logs in by calling the static GatherActivityTest.login(host, user, password). The new-store and bind-shop tests do the same. So one test class serves as a library for the others. The QR test also has its own private helpers. One is count(path), which loops over host.server.requests() and tallies matching paths. Another is dialog(), which takes ShadowDialog.getLatestDialog() and asserts it is showing. The third is text(activity, id), which casts the view to TextView and returns its string. The bind-shop test has the same dialog() and text helpers, and the new-store test has text and a tap helper. They are written out separately in each class.

The cause is that the shared Host test harness holds the stub server, launch, next, idle and await, but not these cross-cutting conveniences. So every test grew its own. I want Host to own them. I'll add an instance login(user, password) that drives LoginActivity the way the app does, plus count(path) and tap(activity, id), since both need the host's server or idling. The purely view-level text and dialog helpers become static on Host, because they need no host state.

I could leave login on GatherActivityTest and only dedupe the view helpers. But then the test-to-test coupling stays, which is the main smell. Putting login on Host also lets it reuse launch and the stub server directly. The login I'm writing returns the MainActivity intent it starts without launching it, and it polls with a deadline, so callers can ignore the result as these constructors do.

The edge cases are mostly about keeping behaviour the same. Host.dialog() must still assert isShowing, so tests that click dialog_ok_btn fail loudly when no dialog is up. count must still match paths exactly with equals, not by prefix. In the QR test the "asked" comparison relies on counting before and after receiveResult, so count has to read the live request list each time. Login needs a bounded wait. It shouldn't hang if the login screen never advances, and the deadline gives it that.

Beyond this file, I need to move the NewStoreActivityTest and BindShopActivityTest constructors to host.login. I also switch their text, tap and dialog calls to the Host versions and drop the now-unused imports: ShadowDialog, TextView, and the GatherActivityTest import in the bind-shop test. Here the assertTrue, Dialog and ShadowDialog imports go away. The data(path) helper stays private, since it is specific to reading stub JSON. GatherActivityTest itself probably should call host.login too, and its static login can then go. That still needs a look.

No new test is really needed. The existing assertions are the check. They cover the store names "示例小店总店" and "示例小店分店" read through Host.text, the unchanged receiveQrImg count when no pay info is shown, payStoreNum "2002" on the last request, and the bind-confirm dialog text. They should pass unchanged, which pins down that the shared helpers behave exactly like the private ones they replace.